In the settings screen, authorizing WeChat replaces the activity's stored openid right away, before the server has accepted the bind. If binding then fails, the screen keeps an openid that was never bound in place of the one it started with. The starting openid should change only after a successful bind, and the bind request should still send the openid WeChat just authorized.

Today `openId` begins as the "wxOpenId" intent extra. `onComplete` overwrites it with the authorized openid, and `SettingWxLoginTask` passes `thread.activity.openId` to `wxLogin` on the UI thread. `thirdLoginSuccess` then saves `openId` under "wxOpenId" in prefs. The trouble is the early overwrite. If the bind request fails or is refused, `thirdLoginSuccess` never runs, but `openId` already holds the unbound value. Whatever else in the activity reads `openId` as the current binding, probably the account row state, is then wrong for the rest of the screen's life.

I won't roll back on error. I'll keep two fields instead: a new `wxOpenId` that `onComplete` fills and `wxLogin` sends, and `openId`, which only `thirdLoginSuccess` copies from it before saving it to prefs. `SettingWxLoginTask` has to read `wxOpenId`, and its comment needs updating to match. A repeated authorization simply overwrites `wxOpenId` and leaves `openId` alone.

A test should pin down three things. First, after `onComplete` followed by a failed bind, `openId` still equals the extra. Second, the bind request carries the authorized openid. Third, after success both `openId` and the saved "wxOpenId" pref equal that authorized openid.